The recommended-products list on the analytical device screen behaves badly in three cases. If a test result has no untagged-product list, rebuilding the list crashes when it should just show the schema products. When two schema entries share a SKU and only the later one carries tags, the kept product ends up with an empty tag list and loses those tags. Moving a recommended product to the front of a schema fails when the SKUs differ only by surrounding whitespace. All three should work.

`rebuildRecommendProducts` clears `recommendProducts` and walks the schema results. It deduplicates by trimmed `skuId`, keeping the first occurrence, and then appends untagged products. It reads `noTagProducts` with a non-null assertion, so a result with no untagged list throws. I'll make a null list simply end the rebuild. The untagged loop is the last thing that adds to `recommendProducts`, so schema products stay in place, but I still need to check whether anything after that loop should run even when the list is null. An empty list already does nothing because of the `ListUtil.isEmpty` check.

In the duplicate check (`hasSkuInSchema`), when the incoming product has tags and the kept one has none, the code gives the kept one a fresh empty `ArrayList`. That throws away real tag data. The kept product should take the incoming product's tags. It will share the same list object rather than a copy, which I think is acceptable here. If either side later mutates tags, I'll need to revisit that.

The move-to-front loop compares `skuId` without trimming, while the dedup check trims both sides. A product that survived dedup can then fail to match its own schema entry. I'll trim both sides there too, using the `it <= ' '` predicate, while the dedup check calls plain `trim()`. The loop still removes and re-inserts inside an index range taken once, and I'm not changing that.

Tests should cover:
- a null `noTagProducts` leaves only the deduplicated schema products;
- a later tagged duplicate passes its tags to the first, untagged entry;
- SKUs padded with spaces still move to index 0.